The guest sign-in test writes `android.view.View` and `com.TorleRix.Mindfulness.ui.fragment.ProfileFragment` out in full, inline, while the rest of the test file uses ordinary imports. That makes the assertions noisy and inconsistent with the neighbouring Robolectric test files being tidied the same way. The test should read cleanly with short type names and should still check exactly the same behaviour.

The last test in `SignInJobsTest` drives a guest sign-in to `MainActivity`. It asserts that the user is anonymous and that `R.id.menu_guest` is visible. It then taps `tab_profile` and expects the `login_to_see_profile` toast, and it checks that the fragment in `R.id.main_fragment` is not a profile fragment. Two of those assertions reach for fully qualified names: `android.view.View.VISIBLE` and the full package path of `ProfileFragment`. Nothing is broken; it is a readability and consistency issue. The sibling test files are being cleaned up in the same spirit: `GoalsReminderJobsTest` is switching to imported `Activity` and `FragmentActivity`, and `AccountJobsTest` is reusing its goal-tapping helper.

I'll add imports for `android.view.View` and `ProfileFragment` next to the existing `android.widget` and `ui.*` imports, and shorten the two references. I need to make sure nothing else in the file already uses a different `View` type that would clash. A static nested type or a differently scoped `View` would make the short name ambiguous, so that's worth a quick check before relying on it. The test's meaning must stay identical: the same visibility constant, the same `instanceof` check and the same toast text. No new test is needed. Rerunning this class and confirming it still passes is enough to pin down that the edit is purely cosmetic.